The people list in the event screens crashes when a person's first name is an empty string or only whitespace. Such rows should fall into the same unnamed section as people with no name at all, instead of breaking the sticky-header lookup. Separately, every network call made from the people adapters, the person detail screen and the profile screen logs full request and response bodies, headers included, even in release builds. That fills production logs and puts personal profile data into the device log. Full body logging should stay available while developing but be silent in shipped builds.

In AdapterPeoples, the header text for a row after the incoming-requests block is built when first_name is non-null. It trims the name, upper-cases it and takes subSequence(0, 1). For a name of "" or "   ", the trimmed string is empty, so taking the first character throws. getHeaderId only sends null names to the space character, id 32. A blank name drops into the else branch, which probably also reads the first character and fails the same way. The header id and header text must agree, or StickyListHeaders groups rows under the wrong header. So I treat "null or trims to empty" as one condition in both methods. Blank rows then get id 32 and an empty-space header, and the comment there should say blank as well as missing.

For logging, sendActionToServer builds a fresh HttpLoggingInterceptor on every call and sets it to Level.BODY unconditionally. The same pattern repeats in AdapterMyPeoples, FragmentPersonInfo, FragmentTabsPeoples and ActivityTabsProfile. I gate the level on BuildConfig.DEBUG, using BODY in debug and NONE otherwise. That keeps the existing per-call client construction untouched. A shared client factory would be tidier, but it is a larger refactor across all these screens, and the ternary is easy to verify at each site. I add the BuildConfig import next to R and update the method's doc comment so it no longer claims bodies are always logged. Leaving the interceptor attached at NONE costs almost nothing.

While in FragmentPersonInfo, I also guard a null connectionStatus before its switch, an empty grantResults array, and a response callback that arrives after the activity is gone. In ActivityTabsProfile, shouldFinish should only be set when saveProfile actually queues a request. A test should pin down that a row whose first_name is "  " yields header id 32 without throwing, and that rows with null or blank names share a section. A release-configured build should log no bodies.